The MVP base classes BasePresenter and BaseActivity live under ui.activity.base, yet every fragment, presenter and activity uses them, so the package is misleading. They should sit in a shared base package, and every class that uses them should still compile afterwards.

This file currently imports BasePresenter from com.solnovik.exampletest.ui.activity.base.mvp. Nothing else in the file has to change for the move. The constructor calls and the generic usage stay the same, and only the import path changes to com.solnovik.exampletest.base.mvp.BasePresenter. The other imports, including BaseFragment from ui.fragment.base, stay as they are. BaseFragment is not being moved now, so I leave that import alone.

The same rewrite has to happen in every file that references the old packages: fragments, presenters, and activities that also import BaseActivity, which moves to com.solnovik.exampletest.base. A couple of files used the classes without an explicit import because they shared the old package. Those now need new explicit imports, so I have to search for any class that sat in ui.activity.base and relied on same-package access. There is no behaviour to test here. A full compile with no unresolved symbols is the real check, together with a grep showing that no references to ui.activity.base remain.